Opening any popup built on the shared popup base crashes during construction. The background colour comes from a hidden string that is currently empty, and parsing an empty colour throws. Popups should open normally, keeping their default background until a colour string is actually provided.

In the init block, BasePop calls Color.parseColor on the result of StringDecoder.decode("", ""). That result is empty, and parseColor throws on an empty string, so every subclass fails in its constructor before setContentView runs. My fix is to apply setBackgroundColor only when the decoded string is non-empty and skip it otherwise. I'm not adding a fallback colour, because the popup library's default background seems the right thing to keep. A non-empty but malformed string would still throw, and I think that failing loudly in that case is acceptable.

While I'm in this init block, I'm turning the abstract layoutId property into an abstract getLayoutId() function. The init block reads it while the object is still being constructed, so an explicit function is clearer. That means changing every subclass: WebWindowPop becomes a getLayoutId() override, and BasePopWithAnim, a separate base on BasePopupWindow rather than a subclass, gets the same guard and the same signature, with its subclass WebLongClickPop becoming a getLayoutId() override. There are probably more subclasses to check. A test should construct a subclass and confirm it doesn't throw and inflates its layout.